Pressing Back while the splash intro is showing closes it, but a moment later the app opens its main screen anyway. Back during the intro should leave the app closed and open nothing afterwards. A test should pin this down so the behaviour doesn't come back.

SubwayIntro posts a delayed message on mHandler, and when that message fires it starts SubwayMain. Back finishes the activity, but nothing cancels the queued message. It still fires after the activity is gone and launches SubwayMain over the user's choice to leave. The fix is to drop message 0 from mHandler in onDestroy, before calling super. I could instead handle Back directly, but onDestroy covers every way the intro can finish early, not just the Back key. Message 0 is the only one the handler is known to use, and it probably needs a look to confirm.

The test builds the intro with setup, calls onBackPressed, and checks that isFinishing is true. It then drives pause, stop and destroy, and idles the main looper for 3 seconds, which should be past the delay. Finally it asserts that getNextStartedActivity on the intro's shadow is null. That way the queued message gets every chance to run.